The watch-face details parcelable, along with its sibling parcelables in the wearable code, writes its fields through the opaque helpers u6.a_2 and u6.c_2, whose single-letter methods say nothing about what they write. Nobody can check that field ids and types line up with the matching creators without tracing those helpers. The wanted outcome is readable, named parcel writing with an unchanged wire format.

Today WatchfaceDetailsParcelable extends u6.a_2, and writeToParcel calls u6.c_2.a to open a header, c for field 1 (the isWatchface boolean), r for field 2 (the category list, written as strings with the last argument false), and b to close the header. The field ids matter because WatchfaceDetailsCreator reads them back, and the creator probably reads field 2 back into an ArrayList of strings. I believe these helpers behave exactly like the standard SafeParcel ones, so my plan is to extend AbstractSafeParcelable and swap each call for its named equivalent: beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader.

I could leave the helpers in place and only rename them, but moving to the shared library class makes every parcelable read the same way. The same swap goes through the other parcelables. Where they write ints, parcelables, binders, typed arrays and strings, they map to writeInt, writeParcelable, writeIBinder, writeTypedArray and writeString. Any passed-through flags, such as flags | 1 for a file descriptor, have to be kept as they are, and so do the false null-handling arguments.

I still need to confirm that no other code relies on u6.a_2 or u6.c_2 before anyone considers them unused. A test should write a WatchfaceDetailsParcelable, both with a category list and with a null list, read it back through CREATOR, and check that both fields survive.